The lookup helpers in our encoder enums use misleading names. Parameters are called `auto` or `bitrate` and loop variables `aeFixedTimeEnum`, though none of these deal with auto mode, bitrate or fixed time. That makes the code hard to follow. The names should describe what they hold, and behaviour must not change.

In `TextColorEnum.getTextColorEnum`, the parameter is `auto` and the loop variable is `aeFixedTimeEnum`. The method only compares a colour code against `getIndex()` and returns the matching constant. If nothing matches, or the input is null, it falls back to black. The names look copied from some other helper and now mean nothing. I'll rename them to `code` and `colorEnum`. The class doc says "since that enum has no transparent", which reads as though TextBgColorEnum lacks transparent. The comment in TextBgColorEnum says it falls back to transparent, so the enum without transparent is this one, and the wording should say "this".

The same pattern shows up elsewhere. `TextBgColorEnum` has the same bad names. The `getEnumByString` methods in the audio and net enums all take a parameter called `bitrate`. There is also `setEncoderModel` in the net-set activity, which actually sets the Wi-Fi password. I'll rename each one after what it really handles, and keep every signature's type and every comparison as it is. Only local and private names change, so callers should be unaffected. A simple test should still check that "0" returns black and that null or unknown codes fall back as before.